The Px native ad adapter still relies on the old ad helper packages: a separate holder of view ids, a click reporter and a logger that live in packages the rest of the ad code no longer uses. The shared native base and the other adapters are being moved onto the app's own resource ids and the consolidated config and logging packages. This adapter must follow. Otherwise the module stays split across two layouts. Worse, the container and tag ids it checks could differ from the ones the base class sets, so Px native ads would report "container not found" or fail to bind video.

Today PxNativeAdapter imports AdClickReporter from app.ad.click, AdLog from app.ad.utils, and takes three ids from ResIds. In registerInteraction it compares the view's id with lr_native_container and reports -105 on a mismatch. It then reads the tag under lr_native_tag_key to find the original view, which may sit one level down inside a wrapper. In bindVideo it looks up lr_native_media_container under the outer view and reports -104 if that lookup fails. None of this logic needs to change. The problem is where the ids and helpers come from.

The shared NativeAdapter is the class that sets the container and tag ids. Its render sets the container id and puts the tag on the source view, and it also looks up the media container. That base is moving to the app's R.id values. The matching checks here have to read from the same source, or every Px ad reaches -105. The media container check is the subtle one, because that id probably comes from the publisher's layout, so it has to be the generated R.id value and not a separately defined constant. The click reporter and AdLog are moving to app.ads.config and ads.express.util across the loaders as well. The new AdClickReporter keeps the report and reportClick signatures, so the calls in this adapter should only need their imports changed. I'll confirm that the new AdLog offers the same log calls this file makes. I'm not rewriting the logic, only switching imports and id references, and KsNativeAdapter gets the same switch at the same time.

Any remaining reference to ResIds or the old packages elsewhere in the module still needs a search. A test should run render on a layout that has a child with lr_native_media_container. It should then check that the returned container carries R.id.lr_native_container and that the source view carries the tag. Next it should check that registerInteraction does not report -105 and that bindVideo does not report -104. It should also cover a wrapped, tagged view nested one level down.